The product-list button listener still points at the recharge activity's old fields for the guest check, adapter, list view and empty view. Its sibling click listeners work against one shared set of names. This listener should read and rebuild the same recommend list, resize the same list view and hide the same "other amount" layout as its siblings. It should also ignore taps while the page is refreshing, so a rebuild never overlaps a pending refresh.

Right now onClick returns early when activity.userManager.isGuest() is true. Otherwise it tracks the click, reads dataSource from activity.adapter, and sets the list type from data.getBilling() before any null check, so a null billing throws there. It then builds a new RechargePayListAdapter with a ProductSelectCallback, sets it on productListView, refits that view's height and hides emptyView. The sibling listeners now use recommendAdapter or mAdapter, rechargeListView and otherPayMoneyLayout, and ProductListClickListener guards on scrollView.isRefreshing().

I'll point this listener at the same fields, so it reads recommendAdapter.dataSource and writes the rebuilt adapter back to recommendAdapter. I'll guard on scrollView.isRefreshing() as ProductListClickListener does, rather than keep a guest check the siblings don't have. That is a real change in behaviour: guests now get tracking and a rebuild, and refreshing blocks clicks. The "Guests get no tracking" comment will then be wrong and needs a look. The height refit must still run after setAdapter, on rechargeListView. A test should check that a click during a refresh does nothing, and that a normal click swaps recommendAdapter, refits rechargeListView and hides otherPayMoneyLayout.